The match screen can crash when no row data has come back. Pressing a key to fetch key values, or confirming the save-remote dialog, reads from an empty row list. Those actions should quietly do nothing in that case.

Separately, when the activity resumes while the app status flag is set, it finishes itself but stays registered in the application's activity list. A finished screen should no longer be tracked there.

Today getRowData does `Integer.parseInt(rowDataList.get(currentRow - 1))`, and the save-remote handler calls CommandUtils.addRemote with the entry at currentRow - 1. If rowDataList is still empty, for example because the fetch failed or has not returned, either path throws an IndexOutOfBoundsException. I'll guard both with an early return on `rowDataList.isEmpty()`. In the save handler the check goes after the dialog is dismissed, so the dialog still closes.

This check doesn't cover currentRow being past the end of a non-empty list. The comments describe currentRow as 1-based, so I'll leave that alone for now. In onResume, the status branch calls getSearchHost and finish() but leaves `this` in `activityList`. I'll remove it there so the list doesn't hold a finished activity.

Tests should check two things with an empty rowDataList: a key press makes no request, and saving dismisses the dialog without calling addRemote. A third test should confirm that after resuming with status set, the activity is no longer in activityList.